TabBarBinding's inflate and bind entry points refer to their layout by a bare integer, 2131492927. Nobody reading the code can tell which layout that is. The number also stops being valid when resource ids are reassigned. The binding should name its layout symbolically, so that it stays correct across rebuilds and a reader can see what it inflates.

Today TabBarBinding has three raw entry points that each pass the literal 2131492927 as the layout id. Two inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind calls ViewDataBinding.bind. A comment already says the id must stay identical across all three. A hardcoded resource integer is fragile because aapt can renumber ids whenever resources are added or removed. If that happens, these methods could silently inflate or bind the wrong layout, and the cast would only fail at run time. The fix is to use R.layout.activity_main in all three places. I am choosing R.layout.activity_main because, as far as I can tell, that is the layout the number corresponds to. I should confirm this against the resources before changing anything.

The same cleanup applies to the sibling binding classes, each with its own layout. I could add a shared constant, but the R reference is already the canonical name. I also need to check that R is imported or resolvable in this package. A test should inflate TabBarBinding and assert that the root view and its child fields come from activity_main, and that bind on such a view succeeds.